The factory in ActionSpawn that returns a concrete ActionSpawn is named create_2, which tells callers nothing about how it differs from create. Give it a name that says it builds a spawn, and fix the misleading local variable name inside it, so callers can pick the right factory.

Right now ActionSpawn has two static factories. create returns the spawn typed as an ActionSequence and just forwards to create_2. create_2 builds a new ActionSpawn, appends each action to _actions with addLast, and returns it typed as ActionSpawn. The name create_2 is unclear, and inside it the local is called actionSequence even though it holds an ActionSpawn, probably left over from a copy of the sequence factory. I am renaming the method to createSpawn and the local to actionSpawn. Behaviour stays the same: same loop, same order of actions, same return.

I am keeping create as is, because other code relies on getting back a sequence type. Any external callers of create_2 will stop compiling, so I still need to search the project for them and update each to createSpawn. A test should check that both factories return an ActionSpawn whose _actions hold the given actions in the order passed. It should also cover an empty argument list.